On a post's detail screen, the reply send button can stay greyed out for good. This happens when the reply text is empty, when the attached picture's file name is rejected, when reading the attachment fails, and after the server answers a reply, whether it succeeds or fails. The user then cannot reply without leaving the screen. Other problems on the same screen:
- Picture suffixes come out wrong for names with several dots.
- A picture with zero width can break the header layout.
- A missing author can break the header.
- Failing to load a voice URL leads to a second, confusing failure.

All of these should be handled gracefully.

When tv_send is tapped, the handler calls setClickable(false) and setEnabled(false) on replyBox.sendButton to stop a double post. The comment there says a successful or failed response makes the button clickable again, but the code does not do that. On success, the TIEZICOMMENT/TIEZICOMMENT1 branch only calls setClickable(true), and a view with enabled false stays unusable. On error, onErrorResponse only hides seekBarLayout. Several local paths send nothing and never restore the button at all: the empty-content toast, the "文件格式有误" toast for a name without a dot, and the catch block around the file handling, which only prints the stack trace. Each of these leaves the user stuck.

My fix is to restore both flags wherever a tap ends without a request in flight. That covers the success response, the error response, the empty-text branch, the bad-name branch and the catch block. In the catch block I also show the same format toast, so the user knows why nothing happened. I considered a single reset at the end of the handler, but that would re-enable the button while a real request is still pending and bring back the double post. Resetting per exit path keeps the guard on only while a send is actually outstanding. I will also reword the comment so it names the empty-send case.

The suffix comes from fileName.split("\\.") and takes types[1]. As the comment admits, "a.tar.gz" yields "tar", and "my.photo.jpg" yields "photo". That is wrong for any name with more than one dot. I will use types[types.length - 1]. This is safe because the existing check already requires length of at least 2, and I will update the comment to match. One edge case: a name ending in a dot. Java's split drops trailing empty strings, so "IMG." gives a single element and still hits the rejection toast.

In the header, the photo frame height is computed from the picture's height and, judging from the comment's 1080 * 600 / 800 example, divided by its width. Only height is checked for zero today, so a zero width would divide by zero. I will require both to be nonzero before taking the aspect-ratio branch, and otherwise fall back to the square frame. The sex icon check dereferences detail.data.creater without a guard, so I add a null check there and the icon falls to the else branch. Earlier header code reads detail.data.creater.cityname too, and that path still needs a look.

For voice playback, prepareAsync is called after the try block. If setDataSource throws, the player is left in a state where prepareAsync will throw an IllegalStateException, outside any handler. Moving prepareAsync into the try, right after setDataSource, means it only runs when the source was set. The existing catches then handle its failures too. The comment about onPrepared starting playback moves with it.

A test should check that after each of these, the send button is both clickable and enabled:
- tapping send with empty text
- attaching a file with no extension
- an exception while reading the attachment
- a TIEZICOMMENT error response
- a successful response

It should also pin down:
- the suffix for names like "a.tar.gz" becomes "gz"
- a picture with zero width gets the square frame
- a header with a null creater does not crash at the sex icon
- a setDataSource failure does not lead to a prepareAsync call